Data model classes such as LyricsPaints get their null-tolerant field comparison from a now-playing utilities class. That ties plain value types to unrelated UI code. They should use a neutral, shared equality helper, with equals results exactly as they are today.

Today LyricsPaints.equals compares text, sung, upcoming, marker and shadow through NowPlayingUtilsKt.nullSafeEquals. If any pair differs, it returns false. Many other value types do the same: SurfaceEffectSettings, SurfaceEffectTint, ProviderMediaSource, the detail-header configuration classes, AbsFavoriteMarker, CustomStyle and AutoOfflineRule. So a generic two-argument comparison lives in a file named after the now-playing feature, and every model class depends on it. I want one small helper class for equality and every call site pointed at it. I could call java.util.Objects.equals directly, but a project-owned helper keeps every call site uniform and lets me match the old semantics exactly.

The semantics must not move. Two nulls compare equal, one null against a value compares unequal, and otherwise the field's own equals decides. The order and short-circuiting in each equals method stay as they are. The same call swaps in every class that uses it. The old helper in NowPlayingUtilsKt probably needs a check for remaining callers before I decide whether to keep it. A test should pin down LyricsPaints equality with null and non-null paints in each position, and that the comparison is symmetric.